Several view lookups in the search screen wrap `findViewById` results in explicit `(Button)` casts. These casts add noise and hide intent. The lookups should read as plain calls relying on the generic return type, consistent with the cleanup happening elsewhere in the app, while behaving exactly as before.

In `SearchFragment`, the four buttons `ser_city`, `ser_special`, `ser_doctor` and `searAllDoctors` are each assigned from `rootView.findViewById(...)` with a leading `(Button)` cast. `findViewById` is generic and infers its type from the assignment target, so the casts are redundant. The same cleanup is going through the adapters and `SearchDoctor` at the same time, so this fragment should match them. I drop the casts and leave the ids and the fields untouched.

Runtime behaviour stays the same. A wrong view type at one of those ids would still fail with a ClassCastException at the same assignment, because inference inserts the same checkcast. One thing depends on the build: this only compiles if the project targets an API or support level where `findViewById` is generic. I should confirm that against the build configuration. Only the compile needs checking; no new test is called for, since nothing observable changes.